Tapping a camera file that the album does not know should open it in the system viewer at the camera's web address. Today the viewer is handed a malformed address, so the file cannot be opened. A test should cover this.

FileDetail in the file browser builds the remote path as "http://", then the gateway IP, then "/", then mName. Because mName already starts with "/", the address gets a doubled slash. The code then wraps that string in a File and passes it through Uri.fromFile. That produces a file-scheme URI pointing at a local path that does not exist, not an http address. I want the remote branch to parse the address straight into a Uri without the extra slash. Local files should still go through Uri.fromFile, and both the mov and jpeg branches should hand the same Uri to setDataAndType.

In the album test, before linking the camera, I write a new IMG_0003.JPG into the camera directory. With it, the recorder tab lists 4 files instead of 3. IMG_0002.jpg should still open in the album pager. Tapping IMG_0003.JPG should start an intent with ACTION_VIEW whose data string is exactly the camera's http address for that name. That pins down both the single slash and the http scheme. The upper-case extension probably still needs to be checked against how the format gets classified, so the tap reaches the jpeg branch.